The route details presenter has no way to stop a request that is still running. If the screen goes away while route details load, the result or error is still delivered to a view that is gone. The presenter also depends on the concrete RouteDetailsScreen class rather than a view abstraction, which makes it hard to swap or fake the view. Pending loads should be cancellable.

Right now RouteDetailsPresenter holds a RouteDetailsScreen and, on load, subscribes on Schedulers.io(), observes on the main thread, and calls showRouteDetails or view::showError. The Disposable is kept in subscription, but nothing ever disposes it, so a late response still reaches the view. I'll add a cancel() override that disposes subscription. Since the interface the presenter implements probably has to declare cancel, that interface still needs a look. I'll also type the view as routedetails.RouteDetailsView instead of the concrete screen, which lets the constructor drop the RouteDetailsScreen import.

There are two edge cases. Calling cancel before any load has subscription still null, so it needs a null check. The field also stays set after completion, so cancel may dispose an already finished Disposable, which RxJava treats as a no-op. The Dagger provider, RouteDetailsViewImpl and its factory all have to switch to the interface type as well. A test should check that cancel with no prior load does not throw, and that after cancel a pending result or error never reaches the view.